The SDK's logging helper is called `Logger2`. The trailing "2" means nothing to anyone reading or calling it. Every module (the patcher, the service API, the player client, app properties, web logging) calls this odd name for its debug, warn and error output. We want the helper to be known simply as `Logger`, and every call site, including those in the web event logger, should use that name. Log output (tags, messages, levels) must stay exactly as it is today, and the project must build with no references to the old name left.

Today `WebLogger` sends all of its diagnostics through `Logger2`. It logs at debug level when a JSON event cannot be built ("invalid json : event_id(%s)", including the "ubid" case). It logs each queued SQL insert at debug level, and it logs `SQLiteException` and generic exceptions from `addLog` and from `sendLogToServer` at debug level too. The variant-change warning goes through `Logger2.warn`. The same helper is used throughout the rest of the codebase, sometimes via `debug`/`error` and sometimes via the short `d` form.

The need is a naming one rather than a behavioural one. The helper should be referred to as `kr.co.sysavan.sspatcher.Logger`, so every reference to `Logger2` has to move together. One option is to leave `Logger2` as an alias alongside the new name, but that keeps two names for one thing, and the whole point is to stop callers reaching for the odd one. I'd rather rename every call site in one pass so the build itself shows whether anything was missed. In this file that means swapping the class name at each logging call and nothing else. The log tag `LOG_TAG`, the format strings, the arguments and the level of every call stay identical. The control flow around them also stays the same: after an `SQLiteException` in `addLog`, the query is still added to `remainingQueries`, and after one in `sendLogToServer`, `sending` is still reset to false.

Beyond this file, the other modules need the same treatment. That includes the explicit `import kr.co.sysavan.sspatcher.Logger2` lines in the service API and player client code, and the callers in `PatcherEvent`, `AppProperty`, `SSAppProperty`, `LoginCallback`, the HTTP tasks and `PatchFileList`. I still need to check how `WebLogger` brings the class into scope, whether by import or same-package access, and update that reference too. The helper class itself has to end up exposing `debug`, `d`, `warn`, `error` and the three-argument `error` with a throwable under the new name. I also need to check that no existing class called `Logger` in these packages would clash with it.

For verification, the main check is a clean build with no remaining `Logger2` references anywhere. A test should pin down that the output is unchanged. For example, triggering a `JSONException` path or a failed insert should still emit the same tag and message text at the same level, and a changed variant should still produce the "Previous Variant is %s and new Variant is %s. Check it!" warning.